In the author gift task dialog, the round list does not reliably scroll to the chosen round. It can also show the wrong round as in progress after the data is refreshed. The dialog should scroll to the correct, in-range round. When no round is in progress, it should not keep a stale in-progress round from earlier data.

The code looks for the round whose finish equals 1, makes it giftTaskIng, marks it selected and scrolls to it. But giftTaskIng is never reset before that search. On a refresh where no round is in progress, it keeps the object from the previous data. I will set it to null right before the loop, so its value always reflects the current list.

Further down, after skipPos(round), the guard that protects scrollToPosition is inverted. It scrolls only when round is negative or at least roundAdapter.data.size. So a valid index never scrolls, and an invalid one is passed to the layout manager. I will flip the guard so it scrolls only when round is at least 0 and below the data size, rather than removing it or clamping the index. Tests should check three cases: a valid round scrolls to it; -1 or an index equal to the size does not scroll; and reloading data with no in-progress round leaves giftTaskIng null. Code that reads giftTaskIng probably needs a check that it handles null.